In the privacy policy view model, the private helper names do not match what they do. The one that calls the consent manager's accept step is named as if it records a decline, and the one that completes consent is named as if it records acceptance. The names should say what each call actually does, so the accept flow reads correctly and nobody later "fixes" it the wrong way.

At present `recordAcceptance()` calls `ConsentManager.onConsentComplete()` and `recordDecline()` calls `ConsentManager.acceptConsent()`. In the accept path, after the optional `logEvent("gdprAccept")` and setting `acceptedState.value` to false, the code calls `recordDecline()` and then `recordAcceptance()`. So accepting reads as if it declines, even though it really accepts and then completes. The cause is plain naming drift. The behaviour is right and the labels are wrong.

I am renaming the two helpers after the `ConsentManager` methods they wrap, `acceptConsent()` and `completeConsent()`. That keeps each wrapper's purpose obvious. I am not swapping the bodies or inlining the calls, because either would risk changing the call order, and that order has to stay accept first, then complete. Both helpers are private, so the only callers to update are in this class. A test should pin down that the accept action calls `ConsentManager.acceptConsent()` and then `onConsentComplete()`, in that order.